Country names from LocaleUtils.getDisplayCountry are rendered in the system locale, not in the language the user picked inside the app. So someone who has chosen a different app language sees country names in the device's language. They should follow the app's chosen locale.

Right now getDisplayCountry asks ConfigurationCompat for the first locale of the context's resource configuration. If that is null it falls back to Locale.getDefault(). Either way the result reflects whatever the configuration or JVM default holds. That is probably the system language, not the locale the user selected in the app. The method's Javadoc already talks about the display language, so the inconsistency is the bug. The SDK's LocaleBean_ singleton probably holds the app-chosen locale, and other screens presumably read it. Asking it directly through getInstance_(context).getLocale() keeps country names aligned with the rest of the translated UI. It also avoids relying on whether the configuration was overridden for this particular context.

I still need to check whether getLocale() can return null before the bean is initialised. Dropping the explicit Locale.getDefault() fallback only holds if the bean guarantees a non-null value. The androidx ConfigurationCompat import is no longer needed. Callers keep the same signature. A test should set the app locale to something different from the system one and assert that the country name comes out in the app's language.